Several test classes read the bitmap an image view displays with the same long chain of casts: the view to ImageView, its drawable to BitmapDrawable, then getBitmap. The chain is repeated in EditorTest, in the blend screen tests, and in a private helper inside OverlayTest. This is noisy to read and needs extra imports in each file. The test suite should have one shared place for this lookup that every test uses. The tests should check exactly what they check today, just stated more plainly.

Right now EditorTest has its own shownColor helper that casts a View to ImageView, takes its drawable as a BitmapDrawable and reads pixel (0, 0). The sticker test and the share screen test write the same chain inline. OverlayTest already has a private bitmapOf(View) doing exactly this, and it also inlines the chain in two more places. BlendScreenTest's background() repeats it once more. So each file imports BitmapDrawable, and some import ImageView, only for this one expression.

The obvious fix is to move OverlayTest's private helper into AppTestSupport as a public static method and import it statically, the same way drag, idle and galleryImage are already shared. Copying the private helper into each class would only spread the duplication around. bitmapOf takes a plain View and does the ImageView cast inside, so callers can pass the result of findViewById or a StickerView directly. This probably works for StickerView because it is an ImageView subclass, since the existing code already calls getDrawable on it. The casts behave as before: a view that is not an ImageView, or a drawable that is not a BitmapDrawable, still throws ClassCastException.

In EditorTest I add the static import and remove the BitmapDrawable import. shownColor and both assertSame checks now call bitmapOf. ImageView and Canvas may still be used elsewhere in the file, so I leave those imports alone. No new test is needed. The existing assertions, such as assertSame on the text bitmap and on savedBitmap, pin down that the helper returns the exact same Bitmap instance.